The change-email thank-you screen still runs on the old shared activity layer: its base class, a hand-rolled binding holder, a custom view finder, edge-to-edge and insets helpers, the old login router, and an injection annotation from the same package. Neighbouring screens, such as account deletion thank-you, bank transfer details and road assistance vehicles, are moving to Hilt-managed activities, the common module and AndroidX utilities. This screen should make the same move, so the old layer can eventually be retired. What the user sees must not change: the layout, the insets, the one-time page-view tracking, and the login button.

Today the activity extends the shared BaseActivity. Its binding comes from ViewBindingFactory.viewBindingProvider, which wraps a lambda that inflates activity_change_email_thank_you and resolves each required child through ViewFinder.findChildViewById. Before each lookup it records the view's id in missingId, so the thrown exception names the first view that is missing. The result sits in a BindingHolder that is read with get(). LoginRouter and Tracker are field-injected. Edge-to-edge goes through EdgeToEdgeHelper.enable(this). InsetsHelper.applyInsets puts system insets on the scroll view, and InsetsHelper.applyImeInsets puts keyboard insets on the content root. The login button starts loginRouter.createIntent(true, false).

The need comes from the wider migration. The other activities being converted take their base class, viewBinding, insets helpers and ScreenTracker from common, and LoginNavigator from o. They opt into injection with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. This file stays on the old layer until it follows the same pattern. For injection I take @Inject from javax.inject and annotate the class the same way, so the fields are filled by Hilt before onCreate. The Tracker import also moves, to o.Tracker, and the binding class now comes from the settings impl databinding package.

For the binding I keep the explicit lookup lambda, the missingId bookkeeping and the error message. I only swap the provider for common's viewBinding, which yields a Lazy<ChangeEmailThankYouBinding>, so reads become .value. The labelled return changes to return@viewBinding to match the new function name. I use AndroidX's ViewBindings under the ViewFinder alias so the lookup call sites barely change. The first lookup, for errorShadowView, is not followed by a cast, so it needs an explicit type argument: findChildViewById<View>. That also brings in the android.view.View import. I considered the plain inflate-reference form that the bank transfer screen uses. I stay with the manual lambda here because it keeps this screen's root-passed-twice construction and its per-id failure reporting exactly as they are.

For insets, enableEdgeToEdge() from androidx.activity replaces the helper. The scroll view gets applyWindowInsetsPadding with the same (true, false) flags. The content root gets applyWindowInsetsMargin with (false, true). Applying keyboard insets to the root as margin rather than padding is a deliberate pairing, the reverse of what the bank transfer screen now does, since it puts the padding on its root and the margin on its scroll view. Still, it needs a check that common's margin helper responds to the keyboard the way applyImeInsets did. The comment explains that the two insets land on different views, and that stays true.

The router becomes LoginNavigator, and the call becomes createLoginIntent(true, false). In the account deletion screen the same arguments are named newTask and latest. I keep the positional values unchanged, assuming they keep the old meaning, exit and not-from-logout. That mapping deserves a look in LoginNavigator. The savedInstanceState guard around tracking stays as it is, so a recreated activity still does not count the page view again. The manifest entry and the module's Hilt setup probably need checking so that the generated base class exists and the activity is registered as before.

A test should pin down several things. Launching with a null saved state tracks the page exactly once, and recreating the activity does not track again. Tapping the login button starts the intent built by LoginNavigator with (true, false). A layout missing a required view fails with a message naming that view's id. An instrumented check that the scroll view gets top insets and the content root reacts to the keyboard would guard the padding-versus-margin switch.